In the points order list, if I scroll the "all" tab far enough to load a second page, then switch to another tab and come back, orders show up more than once. Coming back to a tab should show a clean list that starts again from the first page. It should not keep adding to what was already there. Duplicate rows make the order history look wrong, and a user may think they placed orders twice. The existing order test should also prove that each order appears only once after paging and switching tabs.

In PointsOrderFragment, onTabSelect looks up the child PointsOrderListFragment through the view pager adapter and calls getData() on it. It never resets the child's paging state. After onLoadMore has moved pageNum past the first page, a later tab selection probably requests that later page again. The result is treated as more rows, so it gets appended to data that is already in the adapter. That is how the same order ids end up listed twice. My fix is to set pageNum to 1 on the selected child before calling getData(), so a fresh selection is a first-page load. I'm assuming getData() replaces the adapter's data when pageNum is 1 and appends otherwise. That assumption still needs a check in the list fragment. I would rather reset from the parent than give the child a separate refresh path, because getData() is already the single entry point the tab callback uses. I'll also extend the comment that explains why every new selection fetches again.

For the test, one seeded order can't exercise paging. I'll seed ten more completed orders by copying the first pointOrders entry, giving each a distinct id and order number plus an older createdTime. The existing order should still sort first, so the later click on "反光安全背心" and the JF202504100001 check keep working.

The test then calls onLoadMore on the "all" child and settles, and asserts 11 rows. Next it clicks tab 1 and then tab 0 through the tab title views' parents, settles again, and asserts that the list of adapter ids equals its distinct list. That pins down the absence of duplicates without depending on the exact page size.